The driver's telemetry is read through an explicit getTelemetry() call. The driver API is moving to expose telemetry as a Kotlin property, so the worker dispatcher's completion logging and telemetry publishing need to read it as a property. That keeps the dispatcher compiling and consistent with the updated driver.

Right now WorkerDispatcherServiceImpl reads a device's telemetry in two places. One is the debug log after a worker completes and its driver is released. The other is publish(device), which hands the telemetry to telemetrySinkService.publish. Both call driver.getTelemetry() as a method. The driver type is probably changing so that telemetry becomes a property instead of a getter function. If that method goes away, these calls break. Even if Kotlin still maps a Java getter, the property form is the idiomatic way to read it.

So I switch both call sites to driver.telemetry. Behaviour should not change, assuming the property returns what getTelemetry() returned. The log still fires after release() and still interpolates the telemetry, and publish still passes the same value to the sink. I still need to check other driver implementations and callers elsewhere in the project for leftover getTelemetry() uses. A test should confirm that publish forwards exactly the driver's telemetry value to telemetrySinkService.